The home screen activity no longer builds. Shared helpers have been consolidated across the project: the logger, the activity registry, the coroutine error handler, the shimmer builder, the text styler, several home-screen coroutine helpers and the screen-recording state. MainActivity still calls all of them by their old names, packages and signatures. It needs to compile against the current helpers and keep its startup, resume and teardown behaviour: the main-activity registration, the side-menu, membership and feature setup, the alarm dispatch, the recording-state check and the background cleanup. Other parts of the app also need to reach its membership controller.

MainActivity's onCreate wires up the whole home screen. It registers itself as the main activity and logs that. It launches a height-adjust coroutine, attaches the side-menu click listeners, styles the title text and syncs the personal-recommend switch to the stored preference. It then schedules a delayed alarm refresh, builds the membership shimmer, hooks up the feature buttons, and starts the report, cleanup and upgrade-check work. onResume checks the activity list to decide whether this is a cold start, inspects the running services for RecordService, and either restores the recording UI or clears RecordService's static state. onDestroy unregisters the activity. Nearly every helper it touches has moved or been renamed, so the file fails to compile even though its logic does not need to change.

Most of the work is mechanical. LogPrinter.printf becomes Logger.logWarnArgs, which also removes the duplicate Logger import. MyActivityManager becomes ActivityStack, the same registry ImageCache2 now reads its activity count from. CoroutineErrorHandler becomes the ErrorHandler in app.upgrade, which FrameTweakPopupDialog and GifPelsaLorActivity already use. TextStyler.applyStyle becomes FontLoader.applyTo. The shimmer setup moves to DefaultGradientAttr and its setter-style methods, with tilt and autoStart set on its state rather than on config. I have to carry over the exact values: base alpha 1.0, highlight 0.4, duration 900 ms, dropoff 0.1, intensity 0.3, tilt 45, repeat delay 3000 ms and autoStart false. The comment says onPause stops the shimmer, so autoStart has to stay off.

Some call shapes change as well. The height adjuster is now a plain suspend function, so I wrap it in a lambda as the launch block instead of constructing a class. DelayedRefreshCoroutine and DelayedDispatchCoroutine no longer take the unused null continuation argument. UpgradeCheckCoroutine still takes a null continuation followed by the activity, so that call stays as it is. The switch toggle drops to two arguments. HomeTextHelper's method is now updateTexts. The record controller exposes its handler as recorder, and showRecording is now updateRecordingTime.

For the file-picker cache cleanup, the old code went through d_2.x with an integer-tagged FilePickerCacheCleaner. I would rather launch it directly on Dispatchers.IO in lifecycleScope and call clean() on a cleaner built from recordController. That makes it explicit that the work runs off the main thread and is tied to the activity's lifecycle. I am leaving the d_2.o click-binding calls alone because they still compile and are not part of this consolidation.

RecordService's static fields are now startCallback, stopCallback and videoPath, so the branch for a service that is not running clears those three. The comment above that branch still talks about projection, callback and display. I need to check that clearing these three fields is the intended reset, and then reword the comment to match. membershipController goes from private to internal. Other code probably needs to reach it, perhaps a click listener or the membership loader, but I still need to find the exact caller.

The cold-start check keeps its index arithmetic. It uses entry 1 when MainActivity is first in the list, otherwise index minus 1, and when MainActivity is missing, getOrNull(-2) returns null and the result is false. Only the registry name changes there. Tests should confirm three things: ActivityStack.mainActivity is set in onCreate and null after onDestroy; the recommend switch is toggled only when the stored preference disagrees with its current state; and the not-running recording branch leaves all three RecordService fields null. A build of the module is the main check that every renamed call resolves.